Screens that listen for events use differently named calls for the same thing: addListener/removeListener in one place, subscribe/unsubscribe in another, publish elsewhere. We want one consistent event bus API across the app, so registration and teardown read the same everywhere and mismatched pairs stop slipping in.

GameAddressUI attaches a GameStatusCallback in its setup with addListener under "AutoGenEvent.GameStatusUpdate" and detaches it in onDestroy with removeListener, using the same key and instance. AddressListUI does the same job with subscribe/unsubscribe, and publishers call publish. The event bus being consolidated exposes register, unregister and post, so this screen has to switch both calls together. If only one side moved, the add and remove would no longer pair up, and the listener could outlive the activity, which is exactly what the existing comment warns about.

I keep the action string and the gameStatusListener field identical in both calls. unregister removes by instance, so that has to stay the same object. register skips a callback already in the list, so a repeated registration won't duplicate it. Other users of the old calls and the old import path probably need updating too. A test should register, post a matching event, destroy the activity, then post again and check the callback no longer fires.